The step service should start listening to the step or accelerometer sensor as soon as it has picked one, and not only after the saved count and the displayer are ready. Startup should not depend on one exact setup order, so the service stays easy to change.

Right now onCreate picks the sensor type and rate, then builds the StepDisplayer. It seeds it with settings.getSteps() when settings.isToday() holds, and 0 otherwise. It wires displayListener and hands the displayer to sensorListener. Only then does it call registerListener, and a comment says this order is there so the first event already finds a displayer. That ties the whole setup to one fragile sequence. I would rather register right after choosing the sensor and rate, so the sensor choice and its registration sit together and sensing starts as early as possible.

The cost is that sensorListener can, in principle, be registered while it has no displayer yet. Callbacks registered without a handler probably arrive on the main looper, so none should run before onCreate returns. Still, I don't want to rely on that alone. The listener has to cope with a missing displayer, probably by holding or dropping counts until setDisplayer is called, and I still need to check that code. A test should fire a sensor event before setDisplayer and check there is no crash and that today's saved steps still seed the count.